The permission and camera result handler in ActivityResultHandler is hard to read. Its three Toast calls pass a bare 0 for the duration, so a reader has to remember what that number means. In the branch that opens the image cropper after a photo is taken, the locals are named fromFile and requireContext, which are method names rather than descriptions, and there is a redundant not-null check on the Uri. I want this handler tidied so the intent is clear at a glance, with every user-visible message, duration, extra and request code left exactly as it is.

Today onActivityResult switches on a case index. Cases 0 and 1 show a toast when storage or camera permission is denied. The photo branch builds a Uri from takePhotoPath with Uri.fromFile, runs Intrinsics.checkNotNullExpressionValue on it, sets up CropImageOptions with autoZoomEnabled and Guidelines.ON, and validates them. It then starts CropImageActivity for result 203, passing the Uri and the options in a bundle under CROP_IMAGE_EXTRA_BUNDLE. If the result boolean is false, it shows "Failed to take a photo". Every toast passes the literal 0, and the locals reuse method names, which makes the flow harder to follow than it needs to be.

The fix is to use names, not to change behaviour. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the duration the same. I'm renaming fromFile to photoUri and requireContext to context. I'm dropping the checkNotNullExpressionValue call because Uri.fromFile gives back a Uri, and the call only asserts it isn't null before bundling it. Without the check, nothing changes here, since Uri.fromFile never returns null. I'm not changing the case numbering, the magic request code 203, or the string extra keys. Those values probably have to match the matching onActivityResult in the fragment and whatever the crop library reads, so changing them here alone could break that pairing. The throwUninitializedPropertyAccessException path for a null takePhotoPath also stays as it is.

No other file needs to change, since nothing outside this class sees these names. A test should pin down that each denial case still shows its exact message with a short duration. It should also check that a successful capture still starts CropImageActivity with request code 203, and that the bundle under CROP_IMAGE_EXTRA_BUNDLE carries the file Uri as CROP_IMAGE_EXTRA_SOURCE plus the options. A failed capture should still toast "Failed to take a photo".